Every caller of the database manager's getHelper() has to cast the result to AppsDatabase before it can call getDao or setDataClasses. The casts are repeated throughout the backend and app code and only fail at run time. Callers should get a correctly typed helper directly, with no cast.

Today the delete path in BackendVersion2Impl casts getHelper() to AppsDatabase just to call getDao(object.getClass()), and it discards the result. BackendBaseImpl already extends AppsDatabaseManager<AppsDatabase>, so the type parameter knows the concrete database class. Even so, its init and its query and update paths cast the same way. MainActivity, QueryMaker and DatabaseHandler cast Yr.databaseInstance.getHelper() too. I could hide the cast in one local accessor per class. It is better to let getHelper() return the manager's type parameter, so the compiler carries the type and every cast goes away. This probably also means declaring Yr.databaseInstance with that parameter, which still needs a look.

With the casts gone, the AppsDatabase imports are no longer used and can be dropped. I keep the discarded getDao call in the delete path as it is, along with its SQLException handling, so behaviour does not change. The real check is that the project builds with no casts left. A test should confirm that the delete and update paths still reach the same DAO and behave as before.